The test helper that lists a search's categorizations builds its SQL by pasting the search id into the query text. The rest of the database code binds values into prepared statements. The test code should read the database the same way so the style stays consistent and easy to follow.

Today `categorizations(int searchId)` calls `createStatement()` and concatenates `searchId` into a query. The query selects `category_id`, `percentage` and `uploaded` from `categorization`, ordered by `percentage DESC`. The id is an int, so the result is correct. It is just the odd one out next to the data sources, which use `prepareStatement` with `?` placeholders. The storage tests are also moving to direct parameterized queries now that the category getters are going away. I'll prepare the same SQL with a placeholder, bind it with `setInt(1, searchId)`, and run `executeQuery()`. That needs a `PreparedStatement` import.

I thought about a generic "first column of the first row" helper like the one the storage tests are getting. It doesn't fit here, because this helper walks every row and reads several columns. So it stays local. The per-row check that `uploaded` is 0 and the best-first ordering stay exactly as they are. The existing assertions on the order and values of categorizations should keep passing unchanged. The statement and result set are still not closed, which is no different from before.